The seer stone sneak-right-click procedure, like many generated files in the mod, wraps plain integer literals in redundant (int) casts, such as (int) (1) for stack sizes. This clutters the code. The casts should go, without changing what the player loses or receives.

When the entity is sneaking and is an EntityPlayer, the procedure removes one ItemSeerStone through func_174925_a. It then builds a one-count ItemActivatedSeerStone stack and sets its size to 1 with func_190920_e. Every count is written as (int) (1) or (int) 1. A literal 1 is already an int, so the cast does nothing. Dropping it resolves to the same ItemStack constructor and the same setter, and the compiled result should be identical. The existing comment about giveItemToPlayer stays as it is.

I am applying the same cleanup across the mod so the style is consistent. In other procedures, though, coordinates are passed to new BlockPos without casts. If x, y and z are doubles there, a different constructor is probably chosen, and it may round negative values differently, so those call sites still need a look. In this file, a check that one stone is removed and one activated stone is given is enough.